The time-slot list does not show reservation state. A slot row should show "reserved" when the customer holds that slot, and "cannot be reserved" when reserving is off for it. An hour row that groups several slots should show "reserved" if any of its slots is held, and "cannot be reserved" if none of them can be. Rows with no slot data should show neither badge. HTML-formatted texts in these rows also need to appear as styled text rather than raw markup. Without this, customers cannot tell which slot they hold or which slots are closed to reservation.

The static helper class already holds binding-style helpers for these rows, so I am adding the badge logic there as plain static methods the row layouts can call. A row passes in its BadgeReservationBinding. The badge binding exposes badgeReserved and badgeCannotBeReserved. I null-check the first and only treat the second as a View when it actually is one, because its declared type is unclear and may vary by layout variant. Both badges toggle between VISIBLE and GONE, so rebinding a recycled row always resets them. One shared private method does the toggling, so the single-slot and hour-row cases cannot drift apart.

For a single slot, "reserved" means the slot has a TimeSlotReservation whose getSelected is true. "Cannot be reserved" needs three things: a slot is present, it is not reserved, and either it has no reservation object or that object is not enabled. A held slot therefore never shows both badges, and a null slot shows neither. For an hour row I walk the slots. Any selected reservation marks the row reserved. A slot counts as reservable if it is enabled or selected, and a slot with a null reservation adds nothing to either flag. "Cannot be reserved" shows only when the list is non-null, non-empty and has no reservable slot, so an empty or missing list shows no badge. I also add a small wrapper that turns HTML into styled text through the common fromHtml extension, returning null when there is no text.

The adapter and view holders around this already have matching renames, such as onSlotClick, quarterSlotsAdapter and the extra ExpressSlotBinding fields, so the list can read them. Tests should cover each of these badge combinations, including the null and empty cases, and the null passthrough of the HTML wrapper.